Tapping Start or Resume on an episode's detail screen begins the run right away, even when the runner tracks by GPS and the app has no location access. A GPS run then starts with nothing to track, and the runner is never asked. A start or resume of a GPS-tracked run should first ask for the location permission: the app's own explanation dialog, then the system request. If access is granted, or the run doesn't use GPS, the run starts or resumes exactly once. If access is refused, no run starts and the screen returns to normal.

Right now `actionButton` wires the Startable button directly: `onClick` sends `EpisodeDetailAction.StartWorkout` and `onResumeClick` sends `EpisodeDetailAction.ResumeWorkout`. Nothing between the tap and the start looks at the tracking settings or at what the device allows. That is the cause: the screen never gets a chance to ask for location before a GPS run begins.

The check needs Compose and the system permission request, so I can't do it inside the view model. Instead, the tap becomes a request to check: `CheckPermissions(enabled = true, shouldResumeEpisode = ...)`, with false for Start and true for Resume. The state then carries `checkPermissionsToStartWorkout` and `shouldResumeEpisode`. While the flag is set, the screen composes a small `StartPermissions` composable next to the detail screen. I still need to check that the view model reduces `CheckPermissions` into those two fields and clears the flag once `StartWorkout` or `ResumeWorkout` arrives. Otherwise the check would stay on screen after the run begins.

Inside `StartPermissions` I read `state.trackingSettingsState?.trackingSettings`. Only when tracking is enabled and `trackingMode` is `GycTrackingMode.GPS` do I compose uitheme's `ZrxTheme.CheckLocationPermissions`, which shows the dialog and then the system request. Its callback reports `available`. On true I start. On false I send `CheckPermissions(enabled = false, state.shouldResumeEpisode)`, which ends the check without a run. I ignore the callback's other two values for now. For any run that isn't GPS-tracked, a `LaunchedEffect(Unit)` starts right away. The Resume path therefore goes through the same gate as Start, and a non-GPS runner sees no extra step.

The tricky part is that a granted permission is reported at every composition, not once. Between the first `available = true` and the state clearing the flag, the callback can fire again, and each firing would send another Start or Resume. So I keep a remembered `AtomicBoolean` and send only when `compareAndSet(false, true)` succeeds. That guarantees one start per check. The flag is remembered within `StartPermissions`, so it is discarded when the check leaves composition, and a later tap gets a fresh one. A `LaunchedEffect` keyed on `available` might look simpler, but the permission result arrives through a callback rather than as state I can key on, so the explicit guard is clearer. The non-GPS branch uses the same `start` lambda, so it shares the guard. I also update the screen's KDoc to say that a start or resume first checks the run's permissions.

Edge cases: tracking settings that haven't loaded yet (`trackingSettingsState` null) fall into the non-GPS branch and start immediately. That is probably acceptable but worth keeping in mind. A refusal must leave `shouldResumeEpisode` unchanged so the state stays consistent. A run that is already granted access should go straight through without showing the dialog, assuming `CheckLocationPermissions` reports availability immediately in that case.

The new Robolectric `RunTest` is the test for this. It sets GPS tracking on through `SettingsInteractor`, opens the episode by link, downloads it, and taps Start. Without location access, the GPS request title (`permission_title_gps_request`) must appear and no run may start. With access, the run must count down, track, play its story, and end in a workout saved to Health Connect. The test should make sure only one run starts, which is exactly what the guard exists for.